The project browser tree is supposed to show a tri-state check mark on every node. The root, each page and each item should read checked, unchecked or partly checked, depending on how many of the leaf items below it are selected. Right now the browser has no tree, no selection and no way to list the items under a node, so the renderer cannot compute any of these states. The marks need to work so that users can see and build a selection of items.

TreeNodeRenderer9 already decides a node's state. For the root, no selection gives N, and a selection that contains every item gives Y. Anything else is H. For a page (na1) or an item (l_1), an empty item set gives N, full containment gives Y, a disjoint set gives N, and the rest is H. It asks Browser for getSelection, getAllItems and getItemsFor, all typed as ModuleItem collections. But Browser is an empty class, and the project's items are Item2 instances under NamedEntry pages in an ItemRegistry. So I am turning Browser into a JTree over registry, pages and items. It holds a Set<Item2> selection and exposes selectedItems, graphItems and two itemsFor overloads, one for a page and one for an item. The renderer switches to those names and to Item2.

A node stands for the leaf items beneath it, and the selection holds only leaves. Without that, a parent item in the selection would distort containsAll. So itemsFor and graphItems flatten through children. A leaf item yields itself, and a page with no items yields an empty list, which the empty check maps to N.

Order matters at the root. The empty-selection test runs first, so an empty registry shows N, not Y. graphItems returns a List that may hold duplicates if an item sits on two pages. That is harmless for containsAll and disjoint. Tests should cover N, H and Y for the root, a page and a nested item, plus the empty-page case. The context-menu action that adds items to the selection should also be checked, to confirm the marks update after a repaint.